The view binding for the camera module's life-helper-with-slide layout looks up its child views by raw integer ids. Those numbers break silently whenever the generated resource ids shift, which gives wrong lookups or false missing-view errors. The lookups should refer to the named resources instead, so they stay correct across builds.

Right now `LmCameraLayoutLifeHelperWithSlideViewBinding.bind` assigns literal values like 2131429306, 2131429530 and 2131429646 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the rv_items, swipe_refresh_layout and title_bar entries for one particular build of the resource table. Once a resource is added or removed and the aapt numbering moves, the binding would look up unrelated views. It would then either break to `missingId` or throw a ClassCastException on the typed assignment. The fix is to use `R.id.rv_items`, `R.id.swipe_refresh_layout` and `R.id.title_bar`, and to import `com.drabevan.module.camera.R`.

I could keep the numbers and add a comment beside each one, but that still drifts. The symbolic reference is the only form the compiler keeps in sync. The same literal numbers show up in sibling bindings and fragments, for example `AlbumVisitorRecordListFragment` and `LmCameraFragmentLockMainBinding`, so I'm replacing those in the same pass. A test should inflate the layout and check that `bind` returns non-null views of the expected types without throwing.